The singleton accessor that hands out the shared AppServices used for video proxying is named as if it were a data store. Callers such as the skin preview screen read misleadingly. The accessor and its cached field should be named for what they actually provide.

Right now AppSingletons keeps a private `dataStore` field of type AppServices and exposes `getDataStore()`. On first call it fills the field from `ServiceHolder.getService(MainApp.getContext())` and returns it with a non-null assertion. The one caller I'm touching, PreviewSkinActivity, assigns the result to a local `videoProxy` and calls `getProxyUrl` on it for remote URLs. The name "data store" says nothing about that use. Its comment even has to explain the proxy URL in terms of the data store.

I'll rename both the field and the accessor to videoProxy and getVideoProxy. I'll update the Java call site through `AppSingletons.INSTANCE` and reword its comment. The lazy-init behaviour stays exactly as it is. That includes keeping the first result and throwing if the holder returns null, because this is a naming change and not a behaviour fix. I still need to search the project for any other `getDataStore` callers, from Kotlin or Java, since the rename will break them. No new test is needed. The build compiling is what matters here.